The multimedia view group no longer builds against the document, share-screen and interactive-media views it drives. Its calls and its document event listener use method names those classes do not declare, so the module fails to compile and the whiteboard cannot be run. I want the group to call the names those classes actually expose, with behaviour unchanged. That covers opening, dragging, maximizing, scrolling, restoring and removing documents, pen settings, share-screen sync and media volume. Neighbouring callers of the group should be aligned in the same pass so the whole room module builds again.

The group owns a map of `DocPaintSuperView` instances plus one share-screen view and one interactive media view. Several public entry points either call the matching document view directly or, if `findDocView` comes back empty, queue a `DocReadyCallback` that makes the same call once the document is ready. Drag, reshow, mode change, restore, scroll and H5 flip history all follow this two-branch pattern. The group also builds an anonymous `DocPaintSuperView.DocPaintEventListener` for each document. That listener handles bringing a view to front, removal, z-index allocation, detaching from `bottomLayer`, the "already in bottomLayer" tag check, and active-doc notification.

The cause is a mismatch of names. The calls are written as `drag`, `maximize`, `restore`, `scroll`, `destroy`, `setPenColor`, `setPenSize`, `initPaint`, `loadDoc`, the static `fillValueBean`/`applyDocSize`/`releaseAll`, and share-screen `setFrame`/`syncDom`. The collaborating classes declare them as `dragDocView`, `changeDocMode`, `restoreInitPosition`, `handleScrollEvent`, `releaseSingleDocView`, `setColor`, `setTextSize`, `setPaintStyle`, `addDocView`, `fillAddDocValue`, `sendDocPageChange`, `clearHistoryDrawData`, `setViewBounds` and `handleVideoOperation`. The listener's overrides have the same problem: they must become `onDocAttached`, `onDocRemoved`, `getZIndex`, `onDocReleased`, `onDocShown` and `onDocHidden`, or `@Override` fails. The interactive view and `getUiDocView()` need `setVolume2`, `syncVolume`, `onResize` and `notifyMinimize`.

I am fixing the call sites instead of adding forwarding methods to `DocPaintSuperView` and the other views. Aliases would leave two names for every operation, and the listener interface cannot be aliased at all. Renaming at the callers keeps one vocabulary. Several target names don't say what they do. `setControlsEnabled` receives the "visible" flag from `setAllDocVisible`, `setPaintEnabled` receives the operable flag, `syncVolume` receives `muted`, and `onDocAttached` is the click handler. Before I rely on each one, I still need to read the target method and confirm it does what the old call intended.

The main edge case is consistency inside each two-branch method. The immediate call and the queued callback have to use the same new name, otherwise a late-loading document behaves differently from a loaded one. The logic around the renamed calls must not change. In the click handler, `resetDocSize` still runs only when `isMaximized()` is true. `getZIndex` must still pre-increment the shared counter so each call returns a value higher than any before. `clearAllDocs` must still pass `true` to the release method and single removal `false`. The comment about single removal still says "destroy", so I'll reread it after renaming. `releaseAllDocs` should keep swallowing exceptions from the static clear.

Other files call this group and need aligning too. `CCBoardViewGroup` calls `setAllDocOperable`, `releaseAllDocs`, `showLegacyInterMedia`, `setPenColor`, `receiverPageChangeTimeout` and `onDocSyncMessage`. The room activity uses `setVideoLayout` and `updateUserInfo` on stream views, and `DocImageAdapter` needs its generic parameters. A few of the board-level mappings route media pause, resume and remove to document methods. I will check those before treating the build as done, since compiling does not prove they are right.

Compilation is the first gate. Beyond that, tests should pin down four things. The pending-callback path for drag, scroll and restore must run exactly once and remove its entry. Successive `getZIndex` calls must return strictly increasing values. `clearAllDocs` must release every view with `true` and empty `bottomLayer`. Pen colour and size updates must reach every document in the map.